When a block ban turns a chest into a marker while a player has that chest open, the chest menu stays open. The player can keep using a container that should now be gone. The menu should close once the block has been converted.

I don't yet know what the block ban scanner does with an open menu, so I need to trace it. My guess is that it swaps the block for a marker but never touches players who are looking at the old block entity's container. Vanilla only closes a menu when its validity check fails, and the inventory block entity probably still counts as valid for that check. The fix belongs where the block is converted, and it should close the menu for any player whose open menu belongs to that block. Closing menus when the ban command runs would be wrong. The scanner works on a budget and resumes later, so conversion can happen some ticks after the command. I also need to check whether removing the block entity already ends the menu in some cases, so I don't close it twice.

In the block ban test, I add a chest with diamonds and have the player open it through the block entity. Then I run "bbban ban block minecraft:chest" and tick 20 times so the scanner can reach the chest. The test asserts that the position is a marker and that the player's open menu is their own inventory menu again. That pins down that the chest menu really closed, not just that the block changed.